The translation crowdsourcing screen has small bits of noise that make it harder to read than it should be. There is an unused import. Some casts to float do nothing, because Java already widens the value there. A set of keys goes into a temporary local that is used only once. The click-outside check for the custom language name field copies the dropdown's position and size into four throwaway locals. Please tidy these up so the class reads cleanly and matches the cleanup going on in the other GUI and HUD classes. Behaviour must stay exactly the same: colours, arrow rotation, key loading, and when the custom-language field loses focus.

Right now getPercentColor turns the integer percent into a float with an explicit cast before dividing by 100f. The arrow drawing passes (float)y and (float)(-y) to GlStateManager.func_179109_b. The constructor stores LanguageManager.getKeys() in a local Set before adding it to translationKeys. The mouse handler copies dropdownX, guiY + 10, dropdownW and 20 into drpX, drpY, drpW and drpH, only to test whether the click falls outside that box. None of this is wrong. It is just noise, and the same kind of cleanup is happening in Toast, WinChanceHud and FullStatsHudRenderer.

The cast removals rely on standard Java promotion rules. In percent / 100f the int is promoted to float because the other operand is a float, so dropping the cast changes nothing. An int passed where a float parameter is expected widens on its own, so passing y and -y directly gives the same values. For -y I negate the int first and then it widens. That matches the old (float)(-y) exactly, and negating a small screen coordinate cannot overflow. Inlining getKeys() into addAll keeps the same single call. Once that local is gone, java.util.Set has no other use in the class as far as I can tell, so its import goes too. I should compile to make sure nothing else still needs it.

In the focus check I could have kept all four locals. But dropdownX and dropdownW are already fields with clear names, and the height 20 is a literal, so copying them adds nothing. I keep one local, dropY, for guiY + 10, because that sum appears twice and naming it keeps the condition readable. The comparisons stay exactly the same: strict less-than on the left and top edges, strict greater-than on the right and bottom edges. A click exactly on the border still counts as inside and does not clear isOtroFocused. The guard on !showConfirmModal && isOtroFocused is untouched.

There is no behaviour change to test, so the real check is that the project compiles with the import removed. A quick manual pass would help too: open the crowdsource screen, confirm the percentage colours and the dropdown arrow rotation look the same, and confirm that clicking outside the custom language box, but not on its edge, still unfocuses it.